Typing a place into the search screen that Home's Reserve opens currently produces no matches. Today the list never shows autocomplete suggestions or matching recent places for what the user types. The screen should search once typing pauses, as the earlier search screen did. Very short queries should not be searched and should leave the history showing. Results from both the place autocomplete and the recent places should appear. Picking a result should return it to the caller and keep it among the recent places. Without this, users cannot find a parking place by name.

The view model already holds the search state. That covers resultState with IdleState and LoadingState, the two pending flags for the Google and historic sources, isLoading, pendingEvent, and onResultsLoaded, which merges the results. But nothing turns a change of searchQuery into an actual lookup. So I am adding a searchPlaces(query, client) entry point, and the fragment calls it from an observer on searchQuery, passing its searchTracker as the PlaceSearchClient. A trimmed query shorter than four characters cancels any scheduled search, sets the state back to idle and clears loading, so the list falls back to the history.

For debouncing I use a main-looper Handler with a single scheduled Runnable. Each new query removes the previous one, and it posts after 500 ms. Coroutines with a delay would also work. The Handler keeps everything on the main thread, where the LiveData values are written, and Robolectric's looper idling drives it directly. When the Runnable fires, it marks both sources pending, sets LoadingState, and starts fetchPlaces. The historic source is synchronous: it filters placeManager.historicLocations case-insensitively on description and retypes each entry as HISTORIC_LOCATION. The autocomplete callback can arrive after the user has typed something newer, so I drop it unless searchQuery still trims to the same query. The newer search reports its own results. Null predictions are filtered out, and the session token is carried on each PlaceItem. I still need to check that the callback comes back on the main thread.

A test should type a full place name and wait past the delay. It should assert the expected count of matching rows, then click one. It should check that RESULT_OK is returned with the right placeId and that the activity finishes. Then it should reopen the screen and confirm the picked place is listed before anything is typed.